On the register screen, if the user-exists check can't be sent (the client throws an account or unknown error), the "registering, please wait" dialog stays up forever. It can't be cancelled, so the user is stuck. Dismiss it and show the error message instead.

In onValidationSucceeded I show an indeterminate ProgressDialog with cancelable set to false. Then I call ObjectOnlyClient.userExist. If that call throws AccountException or UnknownException, the catch blocks only print the stack trace. Nothing ever dismisses the dialog, because no handler callback will arrive for a request that was never sent. The screen is locked behind a spinner the user can't close. The dialog comment already lists where dismissal happens, so that list needs to include this case too.

I considered making the dialog cancelable. That would hide the problem and also let users back out of a request that is genuinely in flight. Instead, each catch dismisses the dialog and shows a short Toast with e.getMessage(), so the user learns why nothing happened. I'm doing the same in the login, tag delete, profile edit and place edit screens. A test should make userExist throw each exception type and check that the dialog is no longer showing and that a toast appears.